The question screen no longer compiles against the shared library. The analytics entry point and the presenter contract base types it imports have moved or been renamed there, and other activities are being brought in line with them. Separately, tapping the full-screen image preview is meant to be debounced, but the throttle window on that click is far too short to work as intended. This screen should build against the current library API again, and repeated taps on the preview should be throttled over a meaningful interval.

Right now QuestionActivity imports AnalyticsAgent from the analytics package. It imports BaseContract from the mvp contract package, and it overrides addPresenters with a list of BaseContract.BaseView. The shared library now exposes Analytics and PresenterContracts instead. Sibling activities such as SmartPracticeActivity and AnswerSheetActivity are moving their addPresenters signatures to List<PresenterContracts.BaseView>. The override here has to match whatever BaseActivity now declares, so I switch the import and the parameter type to PresenterContracts.BaseView. The override body stays empty, because this screen registers no presenters. The night-mode toggle's event call becomes Analytics.onEvent and keeps the same event id and label string. I should still confirm that Analytics.onEvent accepts the same (context, id, label) arguments.

The real behavioural bug is in showPreviewImage. The click stream on ssivPreview uses throttleFirst(1000, TimeUnit.MICROSECONDS), which is one millisecond. That does nothing to stop double taps. The obvious intent is one second, so I change the unit to MILLISECONDS and leave the 1000. Each tap that gets through dismisses the popup when popupWindow is non-null, and that null check stays in place.

I'm deliberately not touching subscribeOn(AndroidSchedulers.mainThread()) or the skin-switch listener in this pass. To test, a check should confirm that two taps inside a second produce only one dismissal, and that a tap after the window passes goes through again. A test scheduler could drive RxView.clicks to make this deterministic. A compile check is also needed to confirm this activity still satisfies BaseActivity's abstract addPresenters.